Building a job model on a document whose pages already carry PageProperty entries appends a full new set on top of them, so the page-property count ends up larger than the page count. Pages with no colour objects also make the build fail. Existing page data should be kept, with only the missing entries added.

The loop that prepares page properties in Task2JobModel counts from zero up to nPage, the value from getNPage(nTotalPage, bDividing), and adds one new PageProperty to mDocPages each time. That is only right when mDocPages starts empty. When it already holds entries, it grows by nPage more, so there are more PageProperty objects than pages. Starting the count at mDocPages.sizePageProperty() tops the list up to nPage and leaves existing entries in place. This matches the later comment at the colour loop that colour entries and layers add to what a page holds rather than replace it. I prefer this to clearing and rebuilding, because clearing would drop data the document already has.

The colour loop reads colorInfos.length directly, and getColorObjectList() probably returns null for pages without colour data. I treat null the same as an empty list. Tests should check that a pre-populated mDocPages ends with exactly nPage properties, that holding more than nPage adds nothing, and that a page with null colour objects gets no colour entries and causes no failure.